GradientParser currently builds on the project's own codec, pool and size helpers (CodecBuffer, ElementFactory, Size, SizeFilter). The rest of the code now uses CameraView's size filtering, object pooling and encoder output buffers, so this class can't be handed to those APIs as a filter or pool factory. GradientParser should plug into CameraView's types directly, with the same behaviour as today. Mode 13 keeps returning a direct ByteBuffer. Other modes keep returning an indexed buffer with a fresh MediaCodec.BufferInfo, and the size modes keep their accept rules.

GradientParser is one class with several roles. Its mode selects which role each interface method plays, and count is the single parameter. As a size filter, accept(Size) compares width, height or area against count for modes 7 to 11. Any other mode accepts when the area is at least count. As a pool factory, create() returns ByteBuffer.allocateDirect(count) for mode 13. Otherwise it returns a CodecBuffer with index set to count and a new BufferInfo. Both of these supertypes are local. Callers that now work with CameraView's Pool, SizeSelectors and encoder buffers need the class to implement those contracts.

I am swapping the supertypes for CameraView's own: Pool.Factory<Any> in place of ElementFactory, and SizeSelectors.Filter in place of SizeFilter. The imports move to CameraView's Size and OutputBuffer. Two member names must follow the library. The filter method becomes accepts, and the buffer index field becomes trackIndex. I could keep the old interfaces and add adapters, but that keeps two parallel hierarchies alive for no gain. The class already claims to be a multi-purpose delegate, so implementing the library interfaces directly is the smaller move.

The comparison logic inside accepts stays untouched, and mode 13 still allocates a direct buffer. I should check that CameraView's Size exposes width and height the way the when branches read them. Pool.Factory<Any> also still needs its generic bound checked against where the pool is created. Other callers of accept, index or the old imports need updating too, including LibInternalsTest. That test should pin each size mode against concrete sizes, including mode 11 rejecting 3840x2160 at a 2073600 limit. It should also check that mode 13 returns a direct buffer of 4096 bytes and that mode 14 yields an OutputBuffer whose trackIndex is 3.